The payment order list's divider decoration is wrong. The last visible row never gets its divider. Once the list is scrolled away from the top, dividers end up under the wrong rows or go missing. Every visible row should get the right divider wherever the list is scrolled.

The decoration loop in PaymentOrderDividerItemDecoration walks adapter positions from the first to the last visible position, taken from the LinearLayoutManager. There are two faults. The loop uses a strict less-than against lastPosition, so the last visible row is skipped. It then calls parent.getChildAt(firstPosition), but getChildAt expects a child index inside the RecyclerView, not an adapter position. The two only match while the first attached child is position 0. After scrolling, the lookup returns the wrong view or null, so the bounds measured by getDecoratedBoundsWithMargins belong to a different row than the item read from getVisibleRow().

I'm changing the bound to inclusive and looking the view up through layoutManager.findViewByPosition(firstPosition). That maps an adapter position straight to its attached view. I could instead subtract the first visible position to get a child index, but that depends on every child between them being laid out in order. findViewByPosition can return null for a position that isn't attached, and the existing null check on child and its layoutParams already skips those rows. The data list is read with getOrNull, so the inclusive bound cannot index past its end.

A test should scroll the list away from the top and check two things: that the divider drawn for each row sits at that row's bounds, and that the last visible row gets its divider.